The image picker's builder API is unreadable. Its methods are called a, c, d and e, and callers pick camera or gallery with the bare numbers 1 and 0. In the user-info presenter and the post-create presenter nobody can tell what a call does without opening PickerBuilder. The wanted result is descriptive builder method names and named picker types, with behaviour left unchanged.

Right now the user-info presenter starts the picker with PickerBuilder(activity, type).c(listener).a(R.color.white).d(refusedListener).e(). Its takePhoto passes 1 and chooseFromLibrary passes 0. The post-create presenter needs a comment just to explain that 1 means camera. PickerBuilder already holds SELECT_FROM_CAMERA, and its start path compares type against it, so the numbers are probably those constants' values. Passing the constants makes that link explicit.

I'm renaming the builder methods: a becomes setCropScreenColor, c becomes setOnImageReceivedListener, d becomes setOnPermissionRefusedListener, and e becomes start. Each setter still stores its field and returns this, so the chained call reads the same. The Java presenter has to change in the same way, and its explanatory comment can go. Other callers of the old names would stop compiling, so I still need to search the project for them. A test should check that takePhoto reaches the camera branch, including the permission check, and that chooseFromLibrary opens the gallery. It should also check that the image and refusal listeners are still invoked.